In the hourly inference screen, choosing a clue that favours one hour together with an exclusion that rules out another can give hour shares that make no sense, below 0% or above 100%. Each hour's share should always stay between 0 and 100% of the whole, however clues and exclusions are mixed, so the displayed likelihoods remain believable.

`HourlyInferenceActivity.infer` takes a list of `OptionItem`s, each with a map from hour index to weight, and returns `InferenceResult`s whose `getShare()` is meant to be a fraction of the whole. A clue carries a positive weight and an exclusion a negative one. I think the current code probably adds the raw weights per hour and divides by their total. With a clue of 24 on hour 0 and an exclusion of -20 on hour 1, the total becomes small, so hour 1 gets a negative share and hour 0 gets far more than one. The real fault is treating an exclusion as negative mass in the same sum as the clues, not the final division.

The easy fix is to clamp each share to [0, 1] after dividing, but then the shares stop adding up to the whole. So I plan to keep each hour's combined score non-negative before normalizing, letting an exclusion push an hour toward zero but never below it. This creates an edge case: if every hour is excluded, the total can reach zero, so I still need to check the divide and give it a defined result. The test builds the activity under Robolectric, runs `infer` with exactly that clue and exclusion, and checks that every share lies within [0, 1]. It uses the result's `toString` as the failure message so a bad value is easy to see.